The view tracker manager still depends on its own separate flag definitions and an older listener base. I want the custom active-view tracking interval read from the shared flag registry, and view-state changes delivered through the common listener mechanism, so tracking is configured and notified consistently.

When a tracker is added and `settings.customIntervalEnabled` is set, `ViewTrackerManager` reads `AdFlags.CUSTOM_TRACKING_INTERVAL_ENABLED` through `zzba.zzc().get`. If that flag is true, it reads `CUSTOM_TRACKING_INTERVAL` as a Long, passes it to `tracker.scheduler.zzb`, and returns. Those keys sit outside the shared `Flags` class, so I am defining them there as `FlagKey`s. The enabled flag defaults to FALSE. The interval defaults to `Long.valueOf(ViewTracker.DEFAULT_INTERVAL)`, which keeps the `(Long)` cast valid. I am only swapping types, so the control flow stays the same.

I am also moving the class from `ListenerDispatcher` to `ListenerSet`. For that to work, `DispatchTask` has to implement the listener-action callback for kind 21. It guards with `instanceof ViewStateListener` before calling `onViewStateChanged` with its target. Any other users of `AdFlags` or `AdFlag` still need a look before those can go.

Tests should cover four things: with the enabled flag off, no custom interval is applied; with it on, the configured value reaches the scheduler; the interval's default equals `DEFAULT_INTERVAL`; and dispatch reaches only view-state listeners.